The audio activity carries a few bits of redundant code that add noise and draw lint warnings. The playlist item lookup has an unnecessary cast, the share menu item sets its show-as-action flag twice in a row, and the metadata tasks are started with explicitly built one-element arrays. I want these cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

Looking at the current code, the playlist click handling casts the result of adapter.getItem(position) to AudioItem. That cast is probably redundant because PlaylistAdapter's getItem likely already returns AudioItem. I still need to confirm that, since dropping the cast otherwise breaks compilation. In the menu setup, shareItem.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called twice in a row with the same flag. The second call does nothing, so I keep one and the icon setting stays as it is. When loading metadata, RemoteMetadataTask and FileMetadataTask are executed with new String[] { item.uri }, and the asset-based task with new AssetFileDescriptor[] { afd }. Since execute takes varargs, passing the single value builds the same one-element array.

None of this should change behaviour. The varargs call hands the tasks' doInBackground the same array with one element, so the code that reads params[0] behaves as before. Nothing outside this file should need to change. No new test is really called for. A build plus a quick check that tracks still load metadata from remote, asset and file sources, and that the share icon still appears in the action bar, would confirm it.